The login windows are still marked TODO and don't actually log anyone in. The TV WeChat QR login has to work, and phone-number SMS login has to work. Each leftover placeholder should either get implemented or get a clear note on why it stays empty, so no half-finished login paths are left hanging.

LoginWeichatWindow has a TODO over the class, and another in initView saying to fetch the login QR code into iv_wx_qr and report through loginStatus.onComplete. As far as I can tell, Launcher creates this window but never shows it. The QR login that actually appears on the TV is LoginByWeChatDialog, and that is where I'm putting the real flow: request a ticket, render the QR, poll for the scan result. Building a second fetch-and-poll into a window nobody displays would duplicate network logic and leave it untested. I'd still like one more look through Launcher to confirm the window is never shown.

So for LoginWeichatWindow I drop the TODO markers and put a comment in the empty initView explaining why it fetches no QR code. FastLoginDialog gets the same treatment, since only the unused GuestClickListener opens it. LoginByPhoneDialog gets the SMS implementation. Tests should check that the TV WeChat dialog shows a QR and that polling stops once it closes.